A long press on a page marker opens the workspace overview. Once the overview is open, a tap on another page marker should switch to that marker's page. The overview panel should stay up, and the dynamic grid panel should stay hidden. Nothing currently pins this down, on phones or on tablet-sized screens, where the overview layout differs and the markers may sit somewhere else. I want this behaviour guarded on both screen sizes so that a later layout or touch-handling change cannot quietly break page selection from the overview.

The workspace state tests already drive the page indicator directly and use a `settle` helper to let the workspace finish scrolling before checking `getCurrentPage` and the indicator's visibility. No test yet covers the overview path: long-press a marker, release, then tap a different marker while the workspace is in `Workspace.State.OVERVIEW`. I need one flow that runs on a default phone configuration and again at a tablet size. The natural shape is a private static helper with two thin `@Test` methods. The tablet one gets `@Config(qualifiers = "w600dp-h960dp")`, which means importing Robolectric's `Config` annotation. Copying the body twice would be the other option, but it would let the two tests drift apart.

There are a few subtleties. The ACTION_UP that ends the long press lands on the first marker. So before tapping, I check that the workspace really is in OVERVIEW after a short idle, and the release must not be mistaken for a selection. On a tablet, the overview may move the indicator, so I assert that the second marker's centre lies above the drag layer's height. That way a touch that falls outside the window fails loudly instead of silently doing nothing. The helper relies on `TestDevice` methods such as `startHome`, `closeInitialGuide`, `longPress`, `center`, `touch` and `idle`, which I still need to confirm exist with those signatures.

The test should pin down three things after the tap settles. The current page is 1. `dynamic_grid_panel` is GONE. `overview_panel` is still VISIBLE, meaning the tap selected a page without leaving or re-entering the overview.